The navigate-up lambda used by the settings and billing screens still carries the opaque name A1.q_2 and sits outside the settings package. Callers such as the billing route are hard to read. It should get a descriptive name inside the settings package, with behaviour unchanged.

In the default branch of ScreenContent's composable callback, the callback is cast to K_2 and handed to AppUtils.BillingRoute along with a back action built as new A1.q_2 with kind 1. That class goes back through navigateUp. A fresh instance is created on every call, unlike the remembered BackAction in the other branches. I am only renaming and moving the class into app.settings as NavigateUpLambda. Adding remember-style caching here would change behaviour, and that is outside this task.

Because the class leaves package A1, its field and constructor now need to name A1.K_2 fully. Any other construction sites of q_2 have to be updated, along with the comments that mention it in this file. The sibling classes p_2, A_2 and C_2 are moving and being renamed the same way. A test should check that kind 1 still triggers navigateUp on the given controller and that BillingRoute receives it.